The credit promotion purchase screen passes raw numeric resource IDs to its open and close slide animations on older Android versions. These literals silently break if resource IDs shift between builds. The animations should be referenced symbolically so they stay correct and readable.

On the older-Android fallback path, CreditPromotionIapActivity calls overridePendingTransition with hard-coded integers: 2130772037 for the exit in finish(), and 2130772016 for the entry before setting the content view. Those numbers are generated resource IDs. Nothing ties them to the actual animation files, so a resource change can make them point at the wrong animation or at nothing, and a reader can't tell which animation is meant. I'll reference R.anim.slide_down_out and R.anim.anim_slide_in_bottom instead, and import the app's R class. Those are, as far as I can tell, the resources those IDs correspond to, but I still need to confirm both names exist in the module's anim resources.

The layout passed to DataBindingUtil.setContentView is also a bare literal, 2131492902. I'll leave it alone here to keep this scoped to the transitions, but it deserves the same treatment later. The newer-API branches using OpenTransitionCompat and CloseTransitionCompat don't change. Beyond a successful build, a useful check is that the activity slides in from the bottom on open and slides down on close on an older-API device.